The dispatch lambda that wires carousel, diagnosis, game-mode and tutorial callbacks no longer builds against the APIs it calls. The explore-earphone-functions parser it routes to has gone from the provider. The diagnosis view model now sends commands through a diagnosis-specific call. The tutorial view model exposes its configuration differently. The diagnosis runner wants a list of strings. The lambda should compile again and keep doing the same job for every branch that still has a real target. It should drop the branch whose target no longer exists, so the module builds and diagnosis and tutorials keep working.

Today this class switches on `kind` and forwards to a fixed target. The kind 11 branch calls `EarphoneControlProvider.parseExploreEarphoneFunctions` with an `EarphoneDTO` and a `File`. The diagnosis branch waits 100 ms and then calls `viewModel.sendCommand(mac, command)`. The tutorial branch sets `configFile` and calls `loadConfig()`. The pending-ids branch hands `pendingIds` straight to `cube.runDiagnosis(0, "B", ...)`. None of these match the current surfaces. Sibling dispatchers are being brought in line in the same sweep: the dress callback now routes to `checkSetCommandStatus` and drops its `RequestTask` branch.

Kind 11 has nothing left to call, so I delete that case and the provider import rather than keep a stub. Before that I need to check that no caller still builds this lambda with kind 11. If one does, it would now fall through to whatever the default path does. I map the send to `sendDiagnosisCommand`, keeping the 100 ms delay and the null-safe `macAddress`, so the serial-number result still chains into `resultFuture`. For the tutorial, I read `viewModel.config` after assigning `configFile`. That probably produces the loaded config the same way `loadConfig()` did, but I still need to confirm that the getter really reads the new file and doesn't return a stale cached value. For `runDiagnosis`, `pendingIds` is probably typed loosely. I cast to `List<String>` under an unchecked suppression instead of copying with a per-element filter, because the ids come from our own code. The catch is that a non-string element would only fail later, inside the runner.

Tests should pin down four things. The pending ids must reach `runDiagnosis` unchanged with arguments 0 and "B". The diagnosis command must go out through the diagnosis send with the earphone's mac, or null when there is no earphone. The tutorial branch must return the config when a file is present and null otherwise. The game-mode branch must still forward to `onGameModeChanged`.